The inventory handler's code around cell feedback is harder to read than it should be. The parameter that carries the number of items being reported is called `old`, which suggests a previous amount rather than what was just put in, and the cell-index setter takes a bare `x`. There are also casts that add noise. I want clearer names and tidier code, with no change in behaviour.

Today `updateSrc` takes an int called `old` and an item stack. It does nothing unless `src` is non-null and that int is greater than zero. For each tile reference it then fetches the tile. An `IIMEInventoryWatched` tile gets a clone of the input whose `a` field is set to that int, passed to `signalInput`. Any other tile has `d()` called on it. So the value is the quantity just added, and calling it `old` misleads anyone reading the feedback path. I'm renaming it to `added`. Callers pass it by position, so they probably need no edits. Likewise `setCellIndex(int x)` becomes `index`, in both the handler and `IMEInterfaceHandlerExtended`, so the two signatures read the same. Other implementers can keep their own parameter names, but they are worth a look for consistency.

The casts on `srci.getTile()` are probably redundant, assuming it already returns the `any` type. Inside the `else if`, `te` is declared as `any`, so casting it again adds nothing, and I'm keeping the `instanceof` test as it is. The meaning of the type `any` and of `d()` is unclear to me, so I'm leaving them untouched. Behaviour should not change. A test should confirm that a watched tile receives a copy whose `a` equals the added count, and that nothing is signalled when the count is zero or less.